Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tv_title). These casts are redundant noise and trigger lint warnings. The lookups should be cleaned up across the screens so the code reads consistently, with no change in behavior.

In SetUserNameActivity.initView, each lookup casts its result: the back ImageView, the title and save TextViews, and the name EditText. Probably the project now compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, every cast is redundant and lint flags it. I'm dropping the casts and letting the declared type of the variable or field drive inference. Keeping them, or switching to view binding, would either leave the warnings in place or be a much bigger change than this cleanup needs.

The only case where inference doesn't work is when the result isn't assigned. The direct calls like findViewById(R.id.tv_login).setOnClickListener in LoginActivity only need View, so they're fine as they are. I'm applying the same edit to the sibling activities so they stay consistent. Behavior shouldn't change, so a successful build with the warning gone and each screen still opening normally is enough to check.